The clean-record list is missing records. When a record's data string is 14 characters long, parsing fails, and every record after it on that page is dropped. Work type, suction level and mop level should be read correctly so the whole page shows. Separately, a long press to delete a record also fires the normal click; it should only delete.

For a 14-character record, the current code reads time, area and mapId from the first 11 characters. It then reads workType from index 13, suctionLevel from substring(14, 15) and mopLevel from index 15 on. On a string that ends at index 14, substring(14, 15) throws. The existing comment already says so, and the catch around the loop then skips the rest of the page. Even without the throw, indices 11 and 12 are never read and the offsets are wrong. After mapId, the three remaining characters are single digits: work type at 11, suction level at 12 and mop level at 13. So I take those positions, with substring(13) for the mop level, and update the comment to match. I leave the 18-or-more branch alone.

The long-press lambda deletes by the uuid taken from recordList, the same list the adapter shows, so positions match. But it returns false, so the event is not consumed and the click listener runs too. Returning true consumes the long press.

A test should feed a 14-character record followed by further records and check that all of them land in recordList with the right workType, suctionLevel and mopLevel. A manual check should confirm that a long press deletes the record without also opening it.